The content-description delegate, and the helper that installs it, accept their description only as the project's own zero-argument supplier type. Kotlin callers and lambdas therefore cannot pass a plain no-argument function. They should be able to pass a standard Kotlin nullary function directly, matching the other suppliers in the codebase.

Right now ViewAccessibilityKt$ContentDescriptionDelegate keeps val$description as a ValueSupplier<CharSequence> and casts the incoming ValueSupplier<? extends CharSequence> to that. ViewAccessibilityKt.dispatchView takes the same type, and the invokeDispatch path casts objArr[1] to ValueSupplier before the null checks. The project has several parallel nullary interfaces, among them ValueSupplier, Producer, NoArgFunction, NullaryFunction and drawInto, and the implementers are moving to kotlin.jvm.functions.Function0. Once OwnerValueSupplier and the others implement Function0 instead of ValueSupplier, the cast in the dispatch path fails. I could keep ValueSupplier and adapt at call sites, but wrapping every lambda adds indirection for no gain.

So I'm switching the field, the constructor parameter and the cast to Function0, and doing the same for dispatchView and the objArr[1] cast. The comment there that still names ValueSupplier should be updated. The description should still be read through invoke where the node is initialised, but that body needs a check. A test should pass a Function0 lambda to dispatchView and assert that the node's content description matches what it returns, with the previous delegate still called first.